The mod's test class has no coverage for two behaviours players depend on. First, using the Arcana Altar block should open its GUI bound to the clicked position. The GUI should draw the background, the arrow and the "Arcana Altar" title, and it should close only on Escape, not on other keys such as the inventory key. Second, the wizard villager should get its trades at each level, while other professions such as the farmer get nothing. Tests should lock in both behaviours so later changes cannot break them silently.

The existing tests in this class check registrations, for example that the creative tab lists every mod item except summon_block. Nothing checks the altar interaction or the villager trade registration yet. The test harness is probably able to support this: it has Launcher, a Level, a ServerPlayer, and a Minecraft singleton. Still, I need to confirm that the stubbed Minecraft exposes the player's container menu and the current screen, and that GuiGraphics records what gets drawn.

For the altar, I call the block's use method (m_6227_) at a distinct position (3, 64, -7), so a wrong coordinate would show up. Then I read the opened ArcanaAltarGUIMenu from the client player and assert that its x, y and z match. I render the ArcanaAltarGUIScreen once and compare the recorded draw list exactly: the background at 0,0, arow.png at 99,29, and the title at 5,4. The odd spelling "arow" is the texture name, so I keep it. For keys, I check two cases. Key 69 must not be consumed and must not close the screen. Escape (256) must return true and must clear the current screen. This pins down the edge case where the inventory key would otherwise close container screens.

For trades, I read the wizard's trade map through Launcher.TRADES and assert the number of offers per level as 4, 5, 2, 2, 5. Then I post a VillagerTradesEvent for a farmer profession and expect every level's list to stay empty. That proves the handler filters by profession and does not add trades to all villagers.